After cropping a love shape, tapping "Add" in the result dialog sometimes hands back a path to a file that is missing, incomplete, or left over from an earlier crop. The path returned to the photo editors and the keyboard should always point to the finished, newly saved crop.

In CropSaver's run, the drawing caches are turned off and the bitmap is taken. The message with what 3 is then sent to activity.resultHandler straight away, before the try block that writes the file. CropResultHandler probably shows the result dialog on that message, and CropActivity's "Add" hands back savedPath. So the user can confirm before the PNG has been written, or before savedPath is set. The fix is to send the message at the end of run, after the try/catch, so the handler is only told once writing has finished.

I'm keeping the same message, what 3 and bitmap b, so the handler doesn't need to change. The message is still sent when the write throws, because the catch only prints the stack trace. That keeps the dialog from hanging, but whether the handler should report the failure still needs a look. A test should check that the file exists and is complete when the handler receives what 3.